Image loading in the UI goes through an in-house `ImageLoader` wrapper instead of Glide's own request manager. Adapters and fragments should take and pass Glide's `RequestManager` directly, so the wrapper stops being a dependency and the image code follows standard Glide usage.

Right now `CouponOwnedFragment` builds its `CouponOwnedStoreAdapter` with `glideRequestManager = ImageLoader.with(this)`. The same pattern repeats in `TutorialFragment`, `MyStoreFragment` and `CouponViewHolder`. In `AppUtils`, `getFragmentRequestManager` rebuilds Glide's fragment lookup by hand: a null check on the context, the retriever, a background-thread branch, activity tracking. It then casts the result to `ImageLoader`. That extra layer adds nothing, and those casts look fragile. The adapters now take `RequestManager`, so the fragment has to pass `Glide.with(this)`. `Glide.with(fragment)` already throws when the fragment isn't attached and falls back to the application context off the main thread, so I don't need to keep a custom helper for that.

The adapter is created lazily and used from the main thread. `Glide.with(this)` runs at first access, which should happen after attach, the same timing as before. I'm importing `RequestManager` next to `Glide` even though this file may only need `Glide`. I still need to look at the remaining `ImageLoader` callers. A test should check that the adapter receives a working `RequestManager` and that images load for an attached fragment.